In the fare calculator, requesting a fare fails when the user never clicked an item in the fare-type spinner but the field already shows a type, for example one that was pre-filled or restored. The request should use whatever type is displayed, in English or Arabic, so that users get a fare instead of a failure.

Right now the fare request passes types[typePostion] to getTripCostAndCurrency. typePostion starts at -1 and only an item click in the spinner sets it. So if fare_type shows a value that never came from a click, the index is -1 and the array lookup throws. The displayed text is the real source of truth here. Because types and types_ar hold the same order, finding the shown text in either array gives the correct index into types. I check English first, then Arabic, so an Arabic label still sends the English value the API expects.

I only do this lookup when typePostion is below zero, so a real click still wins. One edge case remains: if the text matches neither array (empty, or some other string), the index stays -1 and the lookup still fails. This code path probably expects a type to be chosen already, but that is worth a check. A test should set the fare_type text to an English and then to an Arabic entry with no click, and confirm the matching types value is sent.